The provider that `LocationService` injects to get the bar id is named `CargoCountProvider`, and its getter is `getUnreadCount()`. Neither name says what the value is. Anyone reading the location reporting code gets the wrong idea, so the class and its accessor should be named for the stored bar id.

In the Koin `FeatureModule`, a factory registers `CargoCountProvider(get())`. It wraps `ThinkerRepository` and returns the boxed Integer from `getUnreadCount()` unchanged. `LocationService` calls it to fill `BarLocator.barId` and forces a failure with `!!` in `init` when no bar id is stored. Its field is even named `userIdProvider`. The repository's getters and setters are misnamed the same way. `getUnreadCount` holds the bar id and pairs with what becomes `setBarId`. I am renaming the whole interface to match, rather than adding a second provider or aliasing the old one, which would leave two names for one value.

In this module, only the import and the factory line change to `BarIdProvider`. The constructor still takes the repository through `get()`, so resolution is the same. The nullable return and the `!!` crash in `LocationService` stay as they are. That is a behaviour question, not part of the rename. Other injection sites and `ThinkerRepository` implementations still need checking for old names. A Koin module check test should confirm `BarIdProvider` resolves, and a unit test should confirm `getBarId()` passes through the repository value, including null.